The simple list fragment refers to its views through cryptic, type-prefixed binding names for the "more" row, the gradient overlay and the loading container. These abbreviations are hard to read and do not match the descriptive naming the rest of the screen's bindings use, such as `groupRv`. The layout's view IDs are being renamed to descriptive, role-first names. The fragment must keep working against the renamed layout: the "more" row and gradient shown or hidden per mode, the more-click handling, and the loading spinner cleared and hidden exactly as before.

Among the views the fragment reaches through its generated binding are `llMore`, `vGradient` and `ffLoading`. Each `initMoreView` implementation sets `llMore` and `vGradient` together to `View.GONE` or `View.VISIBLE`. `onViewCreated` attaches the click listener that calls `logicImpl.onMoreClick` to `llMore`. `showLoading` calls `removeAllViews` on `ffLoading` before inflating a fresh `DialogProgressBinding`. The `refreshData` observer hides `ffLoading` and cancels `mAnimation`. Those property names come from the view IDs in the layout, so once the IDs are renamed to descriptive names, the old properties stop existing and this file no longer compiles.

The generated names should become `moreLayout`, `gradientView` and `loadingLayout`. I will update every use in this file to those names and leave the logic alone. I considered leaving the IDs as they were and adding local aliases or extension properties in the fragment to hide the prefixes. That would add a layer and still leave the cryptic IDs in the XML, which is the real problem. Renaming at the source and following through here is the smaller and clearer move. Because view binding derives names mechanically, the new names have to match the renamed IDs exactly. I still need to check that the layout XML uses IDs that camel-case to exactly these names.

There are no behavioural edge cases, since each call keeps its receiver role. The "more" row and gradient are still toggled as a pair in all four `initMoreView` overrides. The loading container is still emptied before a spinner is added, so repeated LOADING events or `onResume` calls still do not stack spinners. I have to catch every occurrence, though. That means the four `initMoreView` bodies, the listener in `onViewCreated`, `showLoading`, and the `refreshData` observer. Any other reference elsewhere in this file still needs a search for the old names. Outside this file, other layouts or classes may use the same old IDs, perhaps through `findViewById`, styles or tests. Those need a look, though the compiler will flag binding-based uses.

For tests, the compile itself pins the binding names. A UI or Robolectric test should still confirm the following. In the modes whose `initMoreView` hides the row, both the "more" row and the gradient are gone. In the other modes, both are visible. Tapping the row reaches `onMoreClick`. After a refresh result arrives, the loading container is hidden, and after repeated loading events it holds at most one spinner.